The blood trend chart screen configures its axes through calls with one-letter names like `a`, `b`, `c` and `e`. Several are overloaded on argument type, so nobody can tell what a line does without looking it up. This makes the chart setup hard to review or adjust: axis bounds, colours, limit lines and label counts. The goal is for the setup to read in terms of the charting library's normal public API, with the chart drawn exactly as it is today. The code should also build against whatever form of the library the rest of the project now uses.

Right now the activity sets up the left axis, the right axis and the X axis through a run of calls such as `c(false)`, `f(false)`, `a(ll0)`, `b(240f)` and `a(7, true)`. The same short name means different things depending on the argument. On the right axis, `c(0f)` sets the minimum, `c(true)` turns on drawing of the axis line, and `c(color)` sets the axis line colour. On the X axis, `a(11f)` sets the text size while `a(color)` sets the text colour. It is unclear why the code ended up written against these names. Every edit here is a guessing game, and a wrong overload would compile silently.

The need is a faithful one-to-one rename to the library's descriptive methods, nothing more. The left axis gets `setDrawAxisLine(false)`, `setDrawZeroLine(false)` and `setEnabled(false)`. The right axis gets `setGridColor`, `setTypeface`, `setTextColor`, then `removeAllLimitLines` followed by `addLimitLine` for `ll0`, `ll1` and `ll2`. It also gets `setAxisMaximum(240f)`, `setAxisMinimum(0f)`, `setDrawGridLines(false)`, `setDrawAxisLine(true)`, `setDrawLimitLinesBehindData(false)`, `setAxisLineColor`, `enableGridDashedLine(10f, 10f, 0.0f)`, `setDrawLabels(true)` and `setDrawZeroLine(false)`. The X axis gets text size 11, typeface, text colour, no axis line or grid lines, and BOTTOM position. It also gets granularity 1 with granularity enabled, minimum 0, maximum 40 and `setSpaceMax(1f)`. The later label logic calls `setLabelCount(7, true)` when there are more than six records, otherwise `setLabelCount(show_time.size(), false)`. It also sets the anonymous `IAxisValueFormatter` through `setValueFormatter` and raises the maximum to the record count with `setAxisMaximum` when there are more than 39 entries.

I could wrap these calls in small helpers or keep the short names and add comments. But comments drift, and helpers would still rest on opaque names. Calling the real API directly keeps the code in line with the library's documentation. It also lets the compiler catch mistakes by name instead of by argument type.

The main risk is mapping an overload to the wrong method. The ones I have to watch are the float and int overloads, where a colour int and a size or bound float share a name, and the boolean overloads. Among the booleans, `c(true)` and `c(false)` mean axis line on different axes, `b(false)` is grid lines, and `f(false)` is the zero line on the right and left axes. I also keep the order exactly as it is. Limit lines are cleared before the three are added, and the X-axis maximum of 40 is set before the conditional override to `show_time.size()`. Reordering could change which value wins.

Other files probably need matching work: the build's charting dependency and any other screens that use the same short-named calls. Those still need a look so the whole project builds against a single form of the library. The `getFormattedValue` body and the `lineChart.setVisibleXRangeMaximum` call stay as they are.

For testing, a check should confirm that the right axis spans 0 to 240 and holds exactly three limit lines drawn on top of the data. The left axis should be disabled. The X axis should sit at the bottom with granularity 1 and bounds 0 to 40, growing to the record count above 39 entries. The label count should be 7 with forced spacing above six records, or equal to the record count otherwise. A visual comparison of the trend screen before and after should show no difference in colours, fonts or dashed grid settings.